Several read methods in the database adapter class AdaptadorBD open cursors and never close them. This covers lookups of a user or a sponsor, and the loaders for businesses, news, festivals, offers and official premises with their photos and events. Each call leaks one or more cursors. The list loaders leak a few per row, so loading a long list leaves many open. On Android this wastes memory, produces "cursor finalized without prior close" warnings, and can eventually exhaust cursor windows. Every cursor these methods open should be released once its data has been copied out, and the returned results must stay the same.

Every read method in AdaptadorBD follows one pattern. It runs `db.rawQuery`, checks `moveToFirst`, and builds domain objects such as `Usuario`, `Negocio` or `FotoOferta` from the current row inside a do/while over `moveToNext`. It then returns the array or the single object. None of these methods ever call `close()` on the cursor. The list loaders are the worst. For each parent row they open a child cursor c1 (the parent's related rows), a photo cursor c2, and for festivals an event cursor c3. So one call that loads N festivals leaks 3N+1 cursors. The single-item loaders leak two to four each, and the simple lookups for a user, a sponsor and the last list near the end of the class leak one.

The objects built from a cursor, like `new Usuario(c)` or `new FotoNegocio(c2)`, read the current row in their constructors. As far as I can tell they don't keep a reference to the cursor, but I should confirm that in those model classes. If any of them held onto the cursor, closing it early would break them. Assuming they copy the values, the cursor can be closed as soon as its loop ends.

I'll close each cursor at the point where its data has been consumed. c1 gets closed right after its if/do-while block, before c2 is opened. c2 is closed after its loop, and c3 likewise. For the list loaders that is still inside the outer do/while, before `i++`. The outer cursor c is closed after its if block, just before the return. Placement matters here. The close has to sit outside the `if (moveToFirst())` guard, because an empty result set still produces a cursor that needs closing. Several of the c2 and c3 loops use an `if` without braces around the do/while. So the close must come after that statement, not inside it, or it would only run when there are rows.

The code suggests other options. I could wrap everything in try/finally, or restructure it into a shared helper, since the nesting is copy-pasted across businesses, news, festivals and offers. Try/finally would also cover an exception thrown by a constructor in the middle of a loop. That would mean rewriting the indentation and scope of every method, and the `Cursor` variables are declared inline between loops. The smallest fix that is easy to review is a plain close after each consumer. It removes the leak on the normal path, which is the one that actually runs every time. Leaks on the exception path remain, and a later refactor could handle them. I'm not changing how queries are built or the per-offer linear scan over `negocios`.

Edge cases are mostly about empty results. Zero rows in c should still close c and return the empty array or null, unchanged. Zero photos or events should still close c2 or c3. The order within each loop matters too. In the offers loader the scan over businesses runs after c2 is closed, and it doesn't touch any cursor, so it's unaffected. Nothing outside this class needs to change, because the signatures and return values stay the same.

A test should pin down that the returned objects are identical before and after, including nested photos and events in the order they're fetched. It should cover both empty and populated tables. It should also show that repeated calls no longer accumulate open cursors. With StrictMode's `detectLeakedClosableObjects` enabled in an instrumented test, calling each loader in a loop shouldn't report leaks.